When the app comes back to the foreground, nothing checks whether the status of a customer's orders has changed in the meantime. A cancellation made while the app was in the background goes unnoticed until something else triggers a check. The app should check order changes each time it starts or returns to the foreground, and post a notification when an order's status has changed.

At the moment, order-change notifications depend on something calling `repo.checkOrderChanges()` directly. The tests call it by hand to set a baseline. A status change that happens while the app is not in the foreground is probably only picked up by some later, unrelated trigger. I want a process-level start hook instead, an `AppLifecycleObserver` whose `onStart` runs the order check. Tying the check to `ProcessLifecycleOwner` means it fires once for the whole app coming to the foreground, not once per activity or screen. The observer still needs to be registered in the Application's setup, and I should check how that fits with the existing repository wiring in `AppRepositories`.

The test needs to pin down the full sequence. The customer logs in and places an order. `checkOrderChanges()` runs once to record the current status as the baseline. The stub then changes the order to "cancelled". Calling `onStart` on the observer should lead to exactly one posted notification. The check probably runs asynchronously, so the test waits on the main thread with `awaitMain` until `posted == 1` rather than asserting right away. Running the baseline check first matters: it makes the single notification come from the status change, not from the order being seen for the first time.